For drivers under a Canadian rule set, pressing On Duty or Driving after a short off-duty rest changes the hours accumulators before the driver confirms the change. If the driver then cancels, they stay off duty, but the rest time has already been added and the current event's stored data has changed. Also, the rest is written into the daily on-duty total, overwriting it, when it should add to the on-shift total. The rest should count toward the shift only once On Duty or Driving is confirmed, and a cancel should leave everything as it was.

Today the ON and D button handlers call addCanadaOffDutyToOnShift(false) for Canadian rule sets right after checkConfirmationDeferral. That call runs whether or not the driver later confirms. So a cancelled dialog still moves the preceding rest into the accumulators and into the current event's additional data, while the duty status itself stays OFF. Inside addCanadaOffDutyToOnShift there is a second fault. It converts milliseconds to hours, then calls setOnDailyAcum with getOnShiftAcum() plus those hours. The daily figure is overwritten with a value built from the shift figure, and the shift accumulator, which the comment and the event's onAcumShift update both refer to, never grows.

The fix is to run the transfer where the status change is actually committed. For ON, that is the confirmed path, inside the guard that checks the last duty is not already ON and just before buildNewEvent("ON", …). For D, it is the branch where neither driverStatus nor coDriverStatus is "D", just before buildNewEvent("D", …). Those guards also stop a double transfer when the status is already ON or D. The call has to come before buildNewEvent. buildNewEvent probably assigns newDuty, and addCanadaOffDutyToOnShift reads and rewrites newDuty's additional data, so it must still see the current event and not the new one. I could add a separate cancel hook that undoes the transfer instead. But undoing writes to both the accumulator and the event is fragile, and moving the call is simpler. Inside the method, the setter becomes setOnShiftAcum, so the shift accumulator grows by the transferred hours and the daily accumulator is left alone there.

I still need to check the other callers of addCanadaOffDutyToOnShift, for example those behind the PU and YM handlers that compare against getNewDriverStatus. They may rely on the old immediate behaviour or on the daily setter.

A test should use a Canadian rule set, go ON, then OFF, and record the accumulators and the current event's additional data. Pressing On Duty and cancelling must leave onShiftAcum, onDailyAcum and the event data unchanged. Pressing it again and confirming must make onShiftAcum larger than before, since a rest under eight hours counts toward the shift.